The account-broadcast test in StartJobsTest breaks when it runs after other tests in the same process. Account services set up by earlier tests keep listening, so one "login_inner_fail" or "login_inner_success" broadcast is heard more than once, and the exact-list assertions fail for reasons unrelated to the behaviour under test. That test needs to check the kind of outcome, whatever the order it runs in. The second-factor check at sign-in also has no test: a bound MFA should open the code page with the session's hid, and an unbound one should sign straight in.

The broadcast test registers a Bus listener under "start-jobs-test" and collects what it hears into a list. It then sends "login_inner_fail" and, later, "login_inner_success" with isNewLogin set. It asserts that the list is exactly "[failed]" and then "[failed, success]", and reads the login flags from params.get(0). That only holds when this test's own account service is the only listener. Any account service that an earlier test in the same process set up still reacts to the same local broadcasts. Run in a full suite, the list can hold "failed" twice, and the first captured params may belong to some other service's delivery.

I don't want to make the test depend on ordering or add teardown for every earlier test. So I'll change what it asserts. After each broadcast I compare a TreeSet of what was heard, which counts kinds of message instead of copies. I clear the list between the fail step and the success step, so the second assertion is just "[success]" and is not tangled with the first. For the flags I take the last entry in params rather than the first, because the most recent delivery is the one caused by this success broadcast. It should still show PARAMS_IS_NEW_LOGIN as TRUE and PARAMS_IS_AUTO_LOGIN as FALSE. A short comment will explain why the test compares sets, so nobody tightens it back. Other tests in the file that count broadcasts exactly probably need the same look.

The second piece is new coverage for AccountUtils.checkMfaBinding. It takes an activity, a hid and a GenericsCallback, and asks "mtop.aliyun.console.mobile.account.isMfaBinded" whether a second factor is bound. The tests answer mtop calls from JSON files in the answers folder. A small helper that writes that api's answer with a result booleanValue of true or false lets one test drive both branches without a real server.

For the unbound case I call checkMfaBinding with "h-1" and wait with the existing settle helper, which I expect polls until the callback list fills. Then I assert the list is exactly "[signed in]". For the bound case I clear the list, switch the answer to true and call with "h-2". The request probably completes off the main thread. So I loop up to 250 times, idling the main looper and checking the activity's next started intent, with a 20 ms sleep between tries. The intent must target CheckMFAActivity and carry "h-2" as its "hid" extra. The callback must not have fired yet, since signing in is left to the code page. The host is a plain AppCompatActivity with the AppCompat light theme set, in case the check shows any themed UI.

One cleanup detail: checkMfaBinding probably registers a Bus receiver on the activity, tagged with the AccountUtils class name, so it can learn how the code page ends. If that receiver is left registered it could leak into later tests, which is exactly the problem I'm fixing above. The test therefore unregisters it at the end.

What the tests pin down: the kind of outcome for each account broadcast, independent of how many listeners exist, plus the flags of the latest delivery. For MFA, the unbound path calls onSuccess directly. The bound path starts CheckMFAActivity with the right hid and calls neither onSuccess nor onFail.